The attachment presenters are built against an inconsistent attachment API. Each one imports the directories class from a different package and uses different names for the task-progress callback, cancelling a download and the encrypted and decrypted folder lookups. As a result, AttachmentPresenter no longer matches the shared listener, repository and directories types, so the module cannot build cleanly. It should compile against the same names the other presenters use. Progress updates, cancelling, and locating encrypted and decrypted files must behave exactly as they do today. This is a naming cleanup only.

AttachmentPresenter currently imports AttachmentDirectories from a "directory" package. AttachmentPresenter2 takes it from "config", and the third presenter takes it from "downloader". The AttachmentTaskListener overrides also differ: this presenter uses onDownloadProgress and onDownloadFailed, and AttachmentPresenter2 uses onTaskProgress. This presenter also calls repository.stopDownload and reads folders through getEncryptedPath and getDecryptedPath, while AttachmentPresenter2 already uses getEncryptedDirectory. The shared types are being settled on one set of names, so every caller has to follow.

I am moving every import to the single download package and renaming the listener overrides to onTaskProgressChanged and onTaskStateChanged. The cancel call becomes repository.cancelDownload, and the folder lookups become getEncryptedDirectory and getDecryptedDirectory. I prefer updating callers over keeping the old names as aliases or adding an adapter listener. Aliases would preserve the drift that caused this, and each presenter would keep compiling against a different vocabulary. AttachmentPresenter2 also has to switch from getCacheFileName to buildEncryptedName, which this presenter already uses, and from isAudioAttachment to isAudio.

The behaviour has to stay the same. The progress handler keeps its body: it looks for the first attachment matching the task by id, name and url, and notifies the view on the main thread. cancelDownload still acts only on a NetworkAttachment. onTaskStateChanged is probably called for more than failures, but its body stays empty, exactly as onDownloadFailed was, so nothing new happens. The encrypted path is still built from buildEncryptedName. The decrypted file is still refused by isInsideDirectory when its name would resolve outside the decrypted directory. Only the getter supplying the base folder changes. Outside this file, the listener interface, the repository and the AttachmentDirectories class in its download package need to match these names. Any other listener implementers probably need the same renames, which still needs a look.

A test should pin down three things. A progress callback for a matching task reaches the view with the right position. Cancelling a non-network attachment does nothing. Preview resolves the same encrypted and decrypted paths as before and still rejects names containing ".." or separators.